The playlist manager mishandles cancellation and load failures. A cancelled expansion still falls through into building the playlist. A cancel that arrives during the build is ignored unless the expander itself reports it. A loader failure that throws nothing leaves the status at LOADING. Listeners should see CANCELLED_EXPANDING or ERROR_LOADING, not stale or misleading state.

When the cancelled branch runs in the expansion path, it clears `expanded`, sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going past the if/else chain, so it can reach the later check and the rest of the method. I'll return right after the broadcast, as the later cancellation check already does. That later check only asks `expander.isCancelled()`. The service's own `cancelled` field can be set from the main thread while expand runs, or the expander may be null, so I'll OR in `cancelled`. That way either signal drops the result.

On loading, when the store doesn't throw but `playlistStore.isFailed()` is true, nothing updates the status and it stays LOADING. I'll add an else branch that sets ERROR_LOADING, so the not-loaded broadcast carries a real status. A pure cancellation should still leave the status alone. Tests should check three things: a cancel during expand yields exactly one CANCELLED_EXPANDING error and no loaded playlist, a pre-expand cancel returns early, and a silent loader failure reports ERROR_LOADING.